The health-record screens (report, symptom, blood pressure, blood fat, uric acid and probably others) pass request keys as bare string literals such as "add_data", "update_data", "get_data" and "delete_date". Each screen repeats the same text at the call site and again in requestSuccess/requestFail. A single typo silently breaks loading and refresh handling. The keys should come from one shared definition, so every screen sends and matches exactly the same values and a misspelling fails at compile time.

In ReportFragment, each request carries a hand-typed key string. deleteReport gets "delete_date", the add call gets "add_data" and getCheckReportList gets "get_data". requestSuccess and requestFail then compare the key against the "delete_date" and "add_data" literals to close the loading view and refresh. The comments already warn that the key "must match the string passed to deleteReport exactly". That warning is the weak point: the match depends only on two literals agreeing. The "delete_date" spelling, which is unclear but used everywhere, shows how easily such strings drift. The same pattern repeats across SymptomFragment, BloodPressureFragment, BloodfatFragment, UricacidFragment and probably more.

I'll replace the literals with shared named constants ADD, UPDATE, GET and DELETE. Defining them per fragment would only move the duplication, so they should live somewhere all these screens can reach. I still need to check where that is, probably alongside the base fragment or view model. The constant values should stay equal to the current strings, including "delete_date". Other code, such as view models or base-class handling, may still compare against the raw text, and I haven't verified that it doesn't. Keeping the values means nothing changes at runtime. When routing branches use constants, a misspelled name fails to compile.

Every call site and every branch in each screen has to switch at the same time. Comments that name the literal, as in BloodPressureFragment and BloodfatFragment, should be reworded to refer to the constant. The behaviour must stay the same: ReportFragment still handles only DELETE in requestSuccess, closes loading for ADD and DELETE in requestFail, and still calls super.requestFail. A test could check that the constants keep their string values and that a delete result for each key still triggers dismissLoading and onRefresh.